Our fragments still cast the result of every findViewById call, for example (Button) and (CustomMenuButton), even though the current SDK returns a generic type that infers the target. These casts are now redundant noise, and lint flags them. They should be dropped across the UI code without any change in behaviour.

In DisplayQRFragment's setupView, three lookups are assigned with an explicit cast: mCustomMenuButton to CustomMenuButton, continueButton to Button, and imageViewQrCode to ImageView. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them leaves the bytecode effectively the same, because the checkcast is still inserted at the assignment. The lookups that assign to plain View fields, mProgressView and mContainerView, already have no cast and stay as they are.

The alternatives are view binding or a helper wrapper. Either is a bigger change than this cleanup calls for. Removing the casts is the minimal fix. I'll apply the same treatment in the other fragments (EnterQRParamsFragment, SettingsFragment, AccountFragment) and drop the QrCode import that becomes unused there. One thing to check is that compileSdk is at least 26, since the generic signature depends on it. There's no new behaviour to test, so a clean compile and the existing UI flows are enough.